When the Home2Fragment is the root of the current stack, pressing back does not close the app. It pops and tracks the home screen instead. Back on Home2Fragment should finish the activity, the same way it already does on HomeFragment and HomePagerFragment, so users can leave the app from that home screen.

The back handler in HomeActivity is an OnBackPressedCallback that is always enabled, so it takes every back press. Today it calls finish() only when contentFragment.currentStack.currentFragment is a HomeFragment or a HomePagerFragment. Every other top fragment makes it call contentFragment.pop() and track the home screen. The comment even names the Home2Fragment root as one of those other cases. So when Home2Fragment is the root, back never exits the app. It pops a root that probably has nothing beneath it.

The fix is to add Home2Fragment as a third type check in the same condition and to reword the comment to match. I am not pulling the check into a helper or a shared base type, because the two existing checks sit inline and this is a single spot. The pop-and-track branch stays as it is for everything else. A test should put a Home2Fragment at the top of the current stack and check that back finishes the activity without popping. It should also check that a non-home fragment still pops.